The deep-link wiring for content-area links still relies on the app's own handler interface, content-area UI mapper and live-area repository. The rest of the deep-link setup now uses the shared router, content mapping and live-channel types. Because of this mismatch, the content-area handler can't join the same set of deep-link routes as its siblings. The dependency-injection factory for the content-area handler should produce and consume the shared types, so the module's bindings line up and the graph builds.

The factory for the content-area handler implements Factory<DeepLinkTypeHandler>. On each get() it asks its providers for a ContentAreaUiMapper and a LiveAreaRepository, and nothing is cached between calls. It then passes both, mapper first, to the module's provideContentAreaTypeHandler through Preconditions.checkNotNullFromProvides. The DeepLinksModule method now declares DeepLinkRouter as its return type and takes ContentAreaMapper2 and LiveChannelEvents. This factory's signatures no longer match what the module exposes, so the static helper would fail to compile against it.

The fix is to retype the factory rather than restructure it. The Factory type argument, the return types of get() and the static helper, the two Provider fields and the helper's parameters all move to DeepLinkRouter, ContentAreaMapper2 and LiveChannelEvents. The imports change to match. The argument order has to stay mapper then repository, because the module method keeps that order. The content-group factory is the opposite case: it takes the repository first. I won't try to make the two orders the same, because each factory mirrors its own module method. Since the two types differ, a swap would fail to compile rather than misbehave quietly. The field names repositoryProvider and mapperProvider can stay as they are.

The sibling factories for asset and content-group already have the same retyping, and probably any other @IntoSet contributors need it as well. Whatever consumes the multibound set probably also needs checking, so that it now expects a set of DeepLinkRouter. A test should build the graph and confirm that the set contains a content-area handler. It should also confirm that get() resolves both providers on each call and that a null from the module method is rejected.